When a push arrives while the app is in the foreground, or arrives for an account other than the signed-in one, the service still posts an empty notification to the tray. No tray entry should appear for such pushes. Stray blank notifications confuse users.

Today the service builds the notification with getNotification(bundle, broadcastId) and always passes it to notificationManager.notify under the broadcast id. A repeated id replaces the earlier entry. When a push is not meant for the tray, the factory probably leaves the notification without a title or text, but nothing checks for that, so a blank entry is posted anyway. I could have the factory return null, or I could repeat the foreground and account checks here. Either way the decision would be split across two places. It is simpler to treat a notification that has neither an EXTRA_TITLE nor an EXTRA_TEXT in its extras as "do not post," and to skip notify for it.

The older IntentService variant needs the same guard in both of its paths, the UM path and the non-UM path. The test should send a push for another account, carrying a different swid while no account is signed in, and assert that the shadow notification manager still holds no notifications.